BaseMvpPresenter exposes the attached view and the attachment check twice: once as getView()/isViewAttached() functions and once as properties. Kotlin callers are split between the two styles. It should offer one idiomatic property-based API, so presenters read `view` and `isViewAttached` the same way everywhere.

At present BaseMvpPresenter has getView(), which throws NullPointerException when mvpView is null, and isViewAttached(), which returns whether mvpView is non-null. Alongside them sit a `view` property and an `isViewAttached` property that only forward to those functions. Their getters carry @get:JvmName("view") and @get:JvmName("viewAttached"), probably so the JVM signatures don't clash with the functions. Keeping both forms invites mixed usage, such as RoundPresenter calling isViewAttached() while also reading `view`.

I'll make the computed getters the only API, keeping the throw-on-null behaviour and its doc comment, and drop the JvmName renames, since nothing clashes now. This is the same cleanup being applied to Game, GameManager, GameUpdatedEvent and DataManager. Every caller that uses the function forms has to switch to the properties, RoundPresenter among them. Presenters in the further files still need a look. Java callers, if any remain, would now use the default getView()/isViewAttached() names. A test should confirm that `view` throws when nothing is attached, and that `isViewAttached` follows attach and detach.